Two bugs in monster handling. When the player strikes, a monster's facing is taken from the first monster in the scene rather than from the monster being hit, so hits on the others land or miss based on the wrong side. Separately, the check that returns 2 treats any attacking monster as a match regardless of position, when it should be a turning monster. Both should follow each monster's own state.

In the strike code, once the first direction branch is not taken, the `else if` reads `GameCanvas.monsters[0].dir`. Every other comparison in that branch (the `strikeX` offsets against `rightVerticalRange` and `rightVerticalOffset`, and the vertical gap of at most 12) uses `monsters[monsterIndex]`. So with several monsters on screen, the first one's facing decides which range test runs for all of them. Indexing by `monsterIndex` makes the whole check describe one monster. In a single-monster scene the index is 0, so nothing changes there.

In the range check that returns 2, the final `|| GameCanvas.monsters[index].attacking` means an attacking monster returns 2 even when it is out of x range or more than 12 apart in y. The flag that belongs in that fallback is `turning`, so I swap it. A monster that is attacking but not turning will now go through the positional tests. That probably changes what callers see, so the callers of this return value still need a look. Tests should cover two monsters facing opposite ways, each with its own hit outcome, and a far-away attacking monster that no longer returns 2.